The message item binding classes, including the left-hand heart match binding, look up their child views through a separate `ResourceIds` holder instead of the module's own generated resource IDs. That indirection can drift from the real layouts. If the two disagree, `bind` fails to find views that actually exist, or finds the wrong ones. I want every one of these bindings to use the layout's real view IDs directly, so they always match the XML. Lookup order, required views and throw-on-missing behaviour should stay exactly as they are today.

Today `MsgItemHolderHeartMatchLeftBinding.bind` runs ten lookups inside a labelled `missingId` block. Each lookup assigns an ID to `id`, calls `ViewBindings.findChildViewById`, and breaks to the throw on the first null. Every ID comes from `app.msg.cpspace.ResourceIds`: avatar, image, matchLayout, stateText, contentText, secondAvatar, svgaImage, infoText, subText and secondSvgaImage. Some field names don't match their IDs. `nameText` reads contentText, `timeText` reads subText, and `containerLayout` reads matchLayout. Those pairings are intentional and must survive.

The root problem is that the IDs don't come from the resources that define the layout. They go through a hand-kept constant holder, so correctness depends on someone keeping `ResourceIds` in step with the XML. The fix is to point each lookup at `R.id.<name>` and drop the `ResourceIds` import.

I could instead keep `ResourceIds` and make its fields alias `R.id`. That keeps an extra layer that every binding still depends on and that can be edited independently. Referring to `R.id` directly is what generated bindings normally do. The same edit applies to the right-hand heart match, hint, hand-hold invite right and image left bindings, and probably others of this kind. Once nothing imports `ResourceIds`, whether it can be deleted still needs a look at its remaining users.

No `R` import is planned, so `R` probably resolves because these classes share the package of the module's `R`. I need to confirm that, or add the import. Each of the ten names must exist under `R.id` with the same meaning as before. Otherwise a lookup either fails to compile or, worse, quietly binds a different view. Nothing else changes: same lookup order, same null checks, same break target. In particular, the `ConstraintLayout` cast on matchLayout still throws `ClassCastException` for another view type rather than breaking. `R.id` values may be non-final in a library module, but that doesn't matter here because they are only assigned to a variable.

A test should inflate the left heart match layout and call `bind`. It should assert that all ten fields are non-null. It should check the mismatched names: `nameText` is the view with contentText, `timeText` is the view with subText, and `containerLayout` is the matchLayout view. It should also check that `svgaImageView` and `secondSvgaView` are distinct views, as are `avatarView` and `secondAvatarView`. A second case should remove one required view and confirm that `bind` still throws. Running the same checks against the right-hand binding would catch any ID that was mapped wrongly during the switch.